The generated binding classes each expose the layout variable through a different setter name, such as setCarouselState, setColor, setTitle, setItem, setQuestion and setPlayer. Callers have to learn each name separately. The layout variable should be renamed so these bindings share one setter name, setViewModel.

Right now CarouselBinding's setVariable sends variable id 5 to setCarouselState. That setter takes a PlayerCardSummary, registers it on slot 0 and stores it in viewModel. The field is already called viewModel, but the setter name comes from the layout variable, so it matches neither the field nor the sibling bindings. Renaming the variable means the setter becomes setViewModel, and setVariable calls it through the same id 5. The override carries over too. Probably the base class and the layout declaration also need updating so the @Override still compiles.

Other bindings change the same way. TeamStatsBinding goes the other direction, to setPageModel. Its getters are renamed along with it, as are PlayerCardBinding2's. Every call site that uses the old setter names still needs a search. A test should set variable id 5 and confirm that setVariable returns true and the model is bound. It should also check that any other id returns false.